When the round-recording result handler receives a failure on its fifth path, the error goes through a round-specific error routine. It should get the same general error handling the view model uses elsewhere, so the user sees consistent behaviour whatever the failure's source.

Today, case 5 of ResultHandler checks that the throwable is non-null. It then launches RoundErrorCoroutine on a scope built from recordRoundViewModel.mainScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the view model and the error. I want that branch to launch DefaultErrorCoroutine instead, with the same view model and error. The scope, context and start mode stay exactly as they are. I could edit RoundErrorCoroutine until it matches the general path, but that keeps two copies of error handling that would drift apart. Pointing the branch at the shared routine follows the same consolidation as the unpair flow, where Duo now uses SpeakerUnpairTask alongside Ace.

I still need to check whether anything else launches RoundErrorCoroutine. If nothing does, it can probably be deleted. I should also confirm that DefaultErrorCoroutine's constructor takes the view model, a throwable and a continuation in that order. A test should drive a case 5 failure and assert that the general error outcome appears on the view model. It should also show that the other cases of the handler behave as before.